Reading the reverse flag from an event tracker DTO can throw a ClassCastException. This happens when the stored value is not already a Character, for example a String or a number coming from the database or a JSON round-trip. The getter should return the flag as a Character whatever form the raw value takes.

Right now getReverseFlag casts the output of _getParamBufferColumnValue(IDX_ReverseFlag) straight to java.lang.Character. The parameter buffer only holds whatever was written into it or loaded into it. When the column comes back as a String like "1" or "0", or as a numeric type, the cast fails at runtime. setReverseFlag takes a Character, so values set through it are fine. The trouble probably comes from paths that fill the buffer from raw data.

I'd rather not change how values are stored or force conversion at every write site. I'll convert on read through the existing ObjectConverterFactory.getCharacter, so the getter accepts any of those forms and the setter stays as it is. I still need to check what getCharacter does with null, empty strings and multi-character strings. A test should cover a Character, a single-char String, a number and null going into the buffer, and check what getReverseFlag returns for each. Other getters in this class that use plain casts may have the same problem and are worth a look.